The watch-list show screen (and the matching movie and collection screens) loads each title's details in a background task, one task per id. Two things go wrong. Each result is added to the activity's shared list straight from the background thread, while the grid adapter and click listeners read that same list on the UI thread. When every finished request has failed, the completion step still takes the first entry to fill the backdrop and overview, and that lookup throws. The list should only ever change on the UI thread, and the screen should cope when nothing has loaded yet.

Right now ShowDetailTask2.doInBackground builds a HashMap per show from the JSON and calls activity.shows.add(show) directly on the worker thread. showShow then runs on the UI thread, resets the grid's adapter, hides the loading views, and reads activity.shows.get(0) for the backdrop URL and overview. There are two faults here. A plain list is being changed from a worker while the UI side may be iterating it. And if the request threw, nothing was appended, so get(0) fails on an empty list. The existing comment even admits it "relies on at least one entry having been added."

My fix is to give the task its own loaded list. doInBackground writes only to that list, and showShow starts by calling activity.shows.addAll(loaded). The shared list then only changes on the UI thread. I could have wrapped shows in a synchronized list, but readers like the adapter would still see it change between calls, so handing off at completion is cleaner and needs no locking. After the grid is redrawn and the loading views are cleared, I return early if shows is empty. The loading state still goes away; only the backdrop and overview step is skipped. Completion order still decides entry order, and I'm keeping the comment that says so.

The same pattern sits in MovieDetailTask2 (watchlistItems), MovieDetailTask and ShowDetailTask (collection). Each needs the same private list, an addAll in its completion method, and the isEmpty guard in front of get(0). Tests should check two things. First, a task whose fetch fails leaves the activity's list empty and completes without throwing. Second, a successful task's entry shows up in the shared list only after the completion method runs, with entry 0 feeding the backdrop.